On the forgot-password screen, the "get code" button can stay disabled for good. This happens when the server refuses the code request, or when the user submits with a valid phone number but a bad verification code. The user then has to leave the screen to try again. The button should become usable again in these cases.

When the code request comes back, the success branch sets `mForget_tv_getCode` to not clickable and starts `countDownTimer`. The failure branch only calls `showMessage(data.getMessage())`. The button was probably disabled before the request went out, so after a server-side refusal it stays dead. I re-enable it in that else branch. I leave the success branch alone, because the countdown is what guards the button there. In the second handler, the invalid-phone branch already calls `setEnabled(true)`. The other branch, which goes on to check `verifyCode` and may return early with "请输入正确验证码！", never does. I still need to confirm where the handler disables the button.

Re-enabling at the top of that else branch covers the early return and the normal path alike. I prefer this to adding a call before each return. The disabling is probably only there to stop double taps during the check, so giving the button back right away loses nothing. A test should drive a failed code response, then a valid phone with a short or non-digit code. In both cases it should assert the button is enabled afterward, and that success still leaves it unclickable while the countdown runs.